On the gift page, some order amounts reach the payment call one cent too low. Values like 12.5 or 0.29 should become 1250 and 29 minor units. They should never come out as 28, so the amount charged matches what the order states.

The gift purchase handler turns `orderMoney` into the smallest currency unit by multiplying by 100. It then passes the result through `toString(10)` and `parseInt` before handing it to `callPayOpen`. The comment there says any fractional part is dropped. The trouble is that decimal prices are not exact in binary floating point. A value like 0.29 times 100 yields something just under 29, and `parseInt` truncates it to 28. So the pay channel receives an amount one unit short.

I'll round the product with `Math.round` before it goes into the string and `parseInt` step. That pins down the intended integer without touching the call signature or the `parameterData`. Flooring or keeping the truncation would repeat the bug, and ceiling would overcharge when the error goes the other way. A missing `orderMoney` still gives 0. I also need to update the comment so it describes the rounding. A test should check that prices like 0.29, 1.15 and 12.5 map to 29, 115 and 1250.